The Saving Deposit, Loan and Share pages inside the account container fragment are managed by the hosting activity's fragment manager, even though they live inside the container's own view pager. The pages should be owned by the container fragment itself, so their state and lifecycle stay tied to the container rather than to the whole activity.

At present configureViewPagerAndTab builds ShareAndLoanAdapter with requireActivity(), and the adapter hands fragmentActivity.getSupportFragmentManager() to FragmentStateAdapter while it takes the container's own getLifecycle(). So the page fragments are added to the activity's fragment manager, yet they sit in a ViewPager2 inside this fragment's view and follow this fragment's lifecycle. The mismatch means the pages probably stay registered with the activity after the container's view is torn down or recreated. The fix is to manage them through the container's getChildFragmentManager(). FragmentStateAdapter also has a Fragment constructor, but I want to keep the explicit lifecycle parameter the container already passes.

To do this I pass `this` instead of requireActivity(). The adapter's constructor changes to take a Fragment and call getChildFragmentManager() on it, and the FragmentActivity import goes away. The isAdded() guard still applies, because getChildFragmentManager throws when the fragment is not attached, so I update that comment. The tab titles and the TabLayoutMediator stay as they are. A test should check that after the tabs are set up, the page fragments belong to the container's child fragment manager and not to the activity's.